The interstitial helper that shows an AdMob ad between screens, and then starts the next screen whether or not the ad appears, talks to the ads SDK through short unreadable names like `l`, `c_2`, `e.a_2` and single-letter methods. This is hard to read, hard to check against the SDK docs and fragile to maintain. It should use the SDK's documented public interstitial, listener, request and error types, and behave exactly as it does now.

Today `show` builds an `l` from the activity, passes the ad unit id read from `StarTVTip_AppClass.sharedPrefs` under `admobInterKey` (defaulting to ""), and attaches a `c_2` listener. That listener calls `next(activity, intent)` from `C` and from `I(m)`, and calls `h()` on the ad from `U`. It then loads a request built with `new e.a_2().d()`. Any exception also falls through to `next`. Matching this against the splash screen and the native ad helper, `l` is `InterstitialAd`, `c_2` is `AdListener`, `m` is `LoadAdError` and `e.a_2` is `AdRequest.Builder`. The methods map the same way: `C` is `onAdClosed`, `I` is `onAdFailedToLoad`, `U` is `onAdLoaded`, `h` is `show`, `e` is `setAdUnitId`, `c` is `setAdListener`, `b` is `loadAd` and `d` is `build`.

I'm renaming to the public API one for one rather than restructuring. The flow stays the same: the ad shows on load, and `next` runs on close, on load failure and on exception. The other files move in lockstep, so the project compiles against a single vocabulary. I keep the empty-string ad unit fallback unchanged. I should probably confirm that the SDK version on the classpath still exposes `InterstitialAd` in this package. A test should pin down that `next` is reached on close, on load failure and when construction throws, and that `show()` is only called from `onAdLoaded`.